In the campus video closing-period editor, picking a late start time after a duration is already set can leave a period that runs past midnight, and it can still be saved. Such a start should be refused: the start is cleared and saving is unavailable until a valid start is chosen.

In the existing test, the end picker takes 1:30 as a length, because an 18:00 start saves as "18:00-19:30". If the start is then changed to 23:59, the period would end the next day. The screen probably accepts that today and keeps tv_xst_close_save visible. The fix has to work on a start change after the end is already set, not only in the order start then end. When the start would overrun midnight, I want the screen to drop the start, hide the save button, and show "请先选择开始时间" if the end picker is opened. Simply clamping the end would save a period the user never chose.

I extend CampusVideoTest at the point where the missing-weekday toast is already checked. After picking 23:59, it asserts that the save button is GONE. It then taps ll_live_end_time and expects that toast. After that it picks 18:00 and 1:30 again, ticks 周六, and checks that the normal save still produces "18:00-19:30". The boundary case is a period ending exactly at midnight, and I still need to check that the code treats it consistently.